Memory-pressure handling for ads does not work. When Android reports low memory, the preloaded native list ads stay in memory even when remote config's "Ad_LowMemory_Clean" asks for them to be dropped (4 means all). The periodic remote-config refresh that the app queues at start-up is not carried out either. Notification channel names also keep the old language after the user switches the app language. The app should release cached ads as remote config says, keep refreshing that config on schedule, and relabel its notification channels whenever the app language changes.

Right now the low-memory callbacks class reads its settings through ConfigRepository.getInstance().config. It calls getLong("Ad_LowMemory_Clean") in onLowMemory and config.refresh() in the periodic handler. It decides whether to refresh by copying AppInstanceRegistry.instances under AppInstanceRegistry.lock. It keeps a TransportPriority built on DispatcherHolder.dispatcher, and it builds its login host with ClassMapping.fromClass. The rest of the app reads and seeds remote config through FirebaseRemoteConfig, and a test can set the "Ad_LowMemory_Clean" default with FirebaseRemoteConfig.getInstance().setDefaultsAsync. So the repository wrapper probably never sees those values, and the "which mode" decision is made against the wrong source. I also need to look at how the app is wired. The callbacks object is probably never registered with the Application, and AppCore.startupHandler is a plain main-looper Handler. That means message 101, the first periodic refresh, reaches a handler that ignores it.

I want to read the mode and trigger the refresh on FirebaseRemoteConfig directly, using getLong for the mode and fetchAndActivate for the refresh, instead of adding another adapter layer. For the "is anything registered" check I can use FirebaseApp.getApps(app). The surrounding logic stays as it is: refresh only when the list is non-empty, and still schedule the next run either way. fetchAndActivate returns a Task<Boolean>, so SdkSetup, which is passed as the completion listener, has to become an OnCompleteListener<Boolean>. Its onComplete signature has to follow. I'll keep the when over trimType untouched. Modes 1 and 3 still release nothing but are logged, and unrecognised values fall through to the log as before.

The handler should not be duplicated in AppCore. I'll make cleanupHandler non-private and give it the explicit type Handler. Then AppCore.startupHandler can delegate to LowMemoryCleanupCallbacks.sharedInstance.value.cleanupHandler, so message 101 lands in the AppContext handler that actually performs the refresh. In EmailApp's start-up I set LowMemoryCleanupCallbacks.app and register sharedInstance with registerComponentCallbacks, and both happen before sending 101. The order matters because the handler passes app to FirebaseApp.getApps, and a lateinit read before assignment would throw.

For the language requirement I add updateNotificationChannelsOnAppLanguageChanges. It collects fourthDependency.appLocaleFlow, drops nulls with filterNotNull, suppresses repeats with distinctUntilChanged, and applies NotificationChannelsLanguageUpdate for each new locale. The flow needs a scope to launch in, so contextTracker becomes a CoroutineScope on Dispatchers.Main in place of the TransportPriority. Channel updates touch the system NotificationManager, so running them on the main thread keeps them in the same place as the rest of this class's work. EmailApp calls the method once, right after registration. Filtering nulls covers the window before a language is known, and dedupe avoids rewriting the channels when the same locale is emitted again.

Some wiring follows from dropping the old helpers. The Koin scope accessors need a file-level opt-in for KoinInternalApi. AppComponent and AppService become aliases for core.AppCore.AccountProviders and core.WidgetUpdater, so the lazy dependencies still resolve by the same local names. The login host takes a plain list holding MessageComposeActivity's class.

The test should run under the app's runner with a paused main looper and wait until AdSdkConfig.initialized is set. It seeds "Ad_LowMemory_Clean" as 4 through setDefaultsAsync and waits for that task. Then it puts one wrapper into NativeAdManager.loadedAds, calls onLowMemory on the Application itself, and asserts the list is empty. Going through the Application rather than the callbacks object directly also proves the registration in EmailApp. The test should stop Koin afterwards so later tests start clean.